The log-upload screen still refers to the old networking and toast helpers, NsOkHttpClient and ToastUtils2. The rest of the codebase is moving off them onto the consolidated HttpClient and ToastUtil utilities. While this activity keeps the old names, it holds the old helpers in place and blocks their removal. The screen should behave exactly as it does now: it fetches an upload token, uploads each log file, shows the same Chinese messages on success, on failure and when files are missing, and then finishes. Only the helpers it calls should change.

This activity gathers log file paths and asks the backend for upload tokens through NsOkHttpClient.getInstance().getPlain, sending the joined keys as the "keys" parameter. It then uploads each file in turn through the qiniu UpCompletionHandler callbacks and reports progress through a Handler. Every message the user sees goes through ToastUtils2.showToastMessage with AppContext.appContext. That covers "日志上传成功", "日志上传失败,请重试!", the "上传失败 " prefix with msg.obj, the fallback "网络异常，请重试", the two token errors and "未找到日志文件".

The project is consolidating helpers. NsOkHttpClient is being replaced by HttpClient and ToastUtils2 by ToastUtil. Sibling classes such as DownLoadSpecialService and MBLivePKCompetitionMathManager are moving the same way, with the logging helpers also folding into LogUtil. This file has no logging calls, so only the network and toast references apply here.

I'll do a direct rename at each call site and in the imports, and leave the logic alone. The other files call HttpClient.getInstance().getPlain and postParams and ToastUtil.showToastMessage(context, text) with the same shapes the old helpers had. So I expect the replacements to accept identical arguments, but I still need to confirm that in their definitions. I could wrap the old helpers or keep them as aliases, but that would leave two names for the same thing, which defeats the consolidation. I'm not changing behaviour in the same step either. Both Handler blocks handle UPLOAD_PHOTO_FAILURE by clearing uploadIdsList, toasting and finishing, and I'll leave that duplication as it is. Any tidy-up belongs in a separate change.

Some edge cases still need care. The token callback checks that result, result.getData() and its size are all non-empty before it starts uploading from index 0. Otherwise it toasts and finishes. The startUpload branch without a token also toasts and finishes. The empty pathList check returns early after finish(). The fallback error string is used when the reply carries no error. All of these keep their conditions and their text. The only difference is which toast helper displays them.

There is more to update. Every other class that imports NsOkHttpClient or ToastUtils2, or the old logging helpers, has to move as well, or the old classes can't be deleted. I'll grep the project for the old names. I also need to check whether the JsonHttpResponseHandler generic callback signature is unchanged under HttpClient, since onSuccess(int, String, String, UploadTokenResult) depends on it.

For tests, the useful checks are behavioural. A token response with data should start the upload at index 0. A null or empty token response should show "获取上传token出错,请重试!" and finish. Finding no log files should show "未找到日志文件" and finish. The success path should show "日志上传成功" only once successNum equals pathList.size(). Beyond that, the project should compile with no remaining references to the old helper classes.